The image-tag parsing in the preview renderer works, but it is hard to read. Locals have names like `p`, `m`, `px`, `py` and `pathSrc`. The keyword lengths are called `heightAltLength`, `altAltLength` and `srcAltLength`, which suggests they are about alt text. The image-loading callbacks take `arg0`, `arg1` and `arg2`. Anyone checking the substring arithmetic or the loader callbacks has to work out what each name means first. Please give these meaningful names so the code can be reviewed and changed with confidence. Rendering behaviour must stay exactly as it is.

The renderer scans the text with the reluctant pattern for an img tag whose attributes come in the order w, h, alt, src. For each match it cuts out the tag and finds the index just past each keyword. It then slices out the values between those indices. Width and alt are parsed, but their results are thrown away. Height goes into `py`, the source path goes into `pathSrc`, and both are handed to `listener.onImage`. The logic is sound, but the names hide it. `px` is only a second name for `widthIndex` and never changes. `py` is the image height. `pathLength` is the length of the matched html, not of any path. The three `*AltLength` variables hold the lengths of the height, alt and src keywords.

The real risk here is misreading the bounds. A condition like `altIndex - altAltLength - 1 > heightIndex` is easy to get wrong when the name points at the wrong attribute. So I will rename by meaning. `p` and `m` become `pattern` and `matcher`, and `py` becomes `imageHeight`. `pathSrc` becomes `src`, and `pathLength` becomes `htmlLength`. The keyword lengths become `heightKeywordLength`, `altKeywordLength` and `srcKeywordLength`. I will drop `px` entirely and use `widthIndex` directly, since an alias that never changes adds nothing. In the anonymous `ImageLoadingListener`, the parameters become `imageUri`, `view`, `loadedImage` and `failReason`, which match the listener's own concepts. I am deliberately not calling the first one `uri`, because the enclosing method already uses `uri` for the value passed to `displayImage`. Reusing that name would shadow it and cause confusion.

I am choosing a pure rename over a deeper cleanup, even though the code invites one. The width and alt values are parsed and discarded, and it is tempting to delete those calls. But the width parse calls `Integer.parseInt`, so a non-numeric width can throw `NumberFormatException`, just as the comment says a bad height does. Removing it would quietly change which inputs fail. Whether that should change is a separate decision, and it should not be buried in a readability pass. The same goes for replacing the index arithmetic with a capturing regex. That would be a real rewrite with its own edge cases, not a naming fix.

The main edge case is that a renamed identifier might collide with something already in scope. The renamed locals and parameters must not shadow a field or outer variable the loop or callbacks rely on. `view` and `src` in particular need a quick check against the class's fields. Every substring bound must keep its exact expression with only the names swapped. That includes the `- 1` offsets and the strict `>` comparisons. The first parse's bounds move from `px` to `widthIndex`, which is the same value.

Nothing outside this class should need to change, because every name involved is a local variable or a callback parameter. Parameter names are not part of the interface contract. The bookkeeping around `pendingImages`, `notifyRendered` and the `sendEmptyMessage(10)` calls stays as it is. The same kind of cleanup fits the neighbouring classes, such as the scale factor in the auto-scaling image view and the connection field in the media scanner. I treat those as the same sweep rather than something this class depends on.

A test should feed in text with one or more well-formed img tags. It should assert that `onImage` receives the same src string and integer height as before the rename. It should also cover empty attribute values, which should leave height at 0 and src empty. A non-numeric height or width should still throw. For the loader, a test should check that cancellation and failure still post the message once the pending count reaches zero, and that completion still calls `notifyRendered`.